The CPU screen has no temperature reading. Devices expose their thermal sensors in different places, with different names and units, so there is nothing reliable to show. Wanted: discover the device's thermal zones, give each a readable name, convert readings to whole degrees Celsius whether the kernel reports degrees, decidegrees or millidegrees, and pick the zone most likely to be the CPU. When nothing can be read, report an explicit "no reading" value rather than a wrong number. Users want to spot overheating, and a plausible but wrong temperature is worse than none.

Util has colour helpers and empty section markers for CPU, memory and network, but nothing about temperature. CPUTempFileData only holds a path and a temp, so it cannot say whether a sensor file exists. I am extending that class with bExist, plus a requireConvert flag for later use. I am also adding a small copyFile helper that moves a FileInputStream to a FileOutputStream through their channels with transferTo, closing both channels in a finally block.

The core problem is that the sysfs thermal interface is inconsistent. I will list /sys/class/thermal, keep the entries whose names start with "thermal_zone", and point each at its "temp" file, recording whether that file exists. A zone's name comes from its sibling "type" file, falling back to the folder name when the type file is missing or empty. For units, I am not keeping a per-device table. I use a magnitude rule instead: an absolute value of 1000 or more is treated as millidegrees and divided by 1000, 200 or more as decidegrees and divided by 10, and anything smaller as degrees. The result is rounded. This covers the common cases without knowing the vendor. Any failure returns -99999, and that includes readFirstLine returning null, which makes Double.parseDouble throw and land in the catch. Callers can therefore tell "no sensor" from a real reading.

To choose the CPU sensor, I skip zones that do not parse and return the first one whose lowercased name contains "cpu" or "pkg". Otherwise I fall back to the first readable zone, or null. The zones are ordered with Arrays.sort on File objects, which compares by path name. That puts thermal_zone10 before thermal_zone2, so the fallback choice is worth checking on devices with many zones. getCPUTemp does no discovery of its own. It reads MainActivity.currentCPUTempFileData, so a static field of that name must exist in MainActivity and be set once, probably from CpuFragment using getCPUTempDataFile. That wiring still needs a look.

Tests should pin down the scaling at the boundaries: 45 stays 45, 199 stays 199, 200 becomes 20, 999 becomes 100, 1000 becomes 1, and 45000 becomes 45. Negative values should scale by absolute value. A non-numeric, empty or missing file should give -99999. Name lookup should be checked with and without a type file. Sensor selection should prefer a "cpu" or "pkg" zone over an earlier unnamed one and skip unreadable zones. getCPUTemp should return -99999 when no sensor has been stored.